Log upload and ad request classes read poorly. The abstract URL-producing method is called `fetch()` although it fetches nothing; it only builds the URL. Signature values sit in a variable named `s`. Rename these so the code says what it does, with request behaviour left exactly as it is.

In LogUploadRequest the constructor signs the device id, timestamp and build version. It keeps the result in a local called `s` and sends it upper-cased as the "s" parameter. The "n" SIM count is added after signing, so it stays outside the signature. The overridden `fetch()` only returns `UrlBuilder.buildUrl(...)` with the log path and the params. Nothing is fetched there. BaseLogRequest.upload is what actually executes the request, through AdResponseHolder. The name is misleading, so I'm renaming it to `getUrl()`. The local becomes `signature`.

The method is abstract in BaseLogRequest and BaseAdRequest, so the rename has to happen there too. It also has to happen at every call site (`upload`, `request`) and in every subclass, such as AdConfigRequest. Any other overrides still need a look, or they stop compiling. A test should pin down the built URL and the parameter order and values, "s" upper-cased and "n" after it, so they match what is sent today.